The diff callbacks such as TicketListDiffCallback have parameters named `first` and `second`. Each method then immediately copies them into locals of the same type, `oldItem` and `newItem`. This is noise in every callback and hides which argument is the old item. The callbacks should read cleanly and say old versus new directly.

Today areItemsTheSame and areContentsTheSame in TicketListDiffCallback take `first` and `second` as TicketListViewItem. They cast each one to TicketListViewItem, which it already is, and store the results in `oldItem` and `newItem`. Only then do they compare with equals. The cast cannot fail and does nothing. The real meaning sits in the local names, while the parameter names say nothing about which argument DiffUtil passes as old and which as new.

I'll rename the parameters to `oldItem` and `newItem` and drop the copies. The bodies keep calling oldItem.equals(newItem), so behaviour stays identical, including the fact that both methods use the same equality check. The same copy pattern appears in QRCheck, GatePass, TicketPage, StampCheck, SmartTicket and VaccineUnlock, so I'll clean them all together. Renaming parameters doesn't change the override signature, so no callers are affected. No new test is needed beyond confirming the existing ones still pass.